The Robolectric test helper that launches MainActivity only covers the bridge side. The new WachDienst and Waechter plugin tests also need it to start the service from the sent intent and feed location fixes. Its name no longer fits, so the existing tests should use the broader host.

The MainActivity test currently builds its activity through Bruecke. That helper sets up the activity and hands calls to plugins through the Capacitor bridge, and StromPluginTest uses it the same way. The coming WachPluginTest needs more than the bridge. It has to start WachDienst from the intent that the plugin's starten sent, and it has to deliver GPS fixes through the LocationManager. Putting that into a class called "bridge" would be misleading. A second helper beside it would copy the WebView package setup and the activity construction. So I am folding everything into one host, Wirt. It plays both Android's part and the web page's part. Its constructor does what Bruecke's did, and it exposes activity, steuerung, app and rufen.

In this test file only the constructor calls change. startBautBrueckeUndAlarmKanal still checks that the Strom and Waechter plugins are registered, and vorhandenerKanalBleibt still checks that an existing "alarm" channel keeps IMPORTANCE_LOW. StromPluginTest needs the same rename. Probably the old Bruecke class then goes away, but I still need to check that nothing else uses it.